Several Kotlin files import `ImmutableList` under the cryptic alias `c_2`, and other common imports also get short, meaningless names. This makes the code hard to read. Signatures should use the real type name, with no behaviour change, so readers and reviewers see what each parameter is.

In this file, `kotlinx.collections.immutable.ImmutableList` is imported as `c_2`. `rememberFilteredMenus` then declares its `evviVia` parameter as `c_2<PhoneTree>`. The alias adds nothing, since no other `ImmutableList` is imported here to clash with. It is unclear why it was added, and it hides the fact that the parameter is the stable immutable list type that `remember(query, evviVia)` keys on. I will drop the alias and write `ImmutableList<PhoneTree>`.

The same `c_2` alias, plus `i` for `toImmutableList` and `a_2` for `Timber`, appears in the view models and call screens. Those files get the same treatment. Where `Timber` is imported under an alias, the plain name probably still needs to resolve through an import, so I have to check that. I am leaving the other aliases such as `AppScaffold` and `AppTheme` alone, because they are readable names. Only the type's spelling changes, so the build compiling is the real check, and nothing new needs a test.